Argument checks and registration helpers such as checkNotNull and register sit on AppSingletons, a class whose name suggests singleton storage rather than validation. Callers like the executor supplier and the ad signal provider should reach these helpers through a class whose name says what they do, so the code reads honestly.

Today ExecutorSupplier builds a thread pool that lets core threads time out. It wraps the pool as an unconfigurable executor and adapts it to a SignalFactory, either directly, through ScheduledExecutorWrapper, or through ExecutorWrapper. It then passes the result to AppSingletons.register before returning it. AdSignalProvider calls AppSingletons.checkNotNull on the signal key and the config. These are argument-validation helpers hosted under a misleading name. I'm moving the calls to ArgumentChecks and keeping the method names and argument order the same, so behaviour should stay as it is. I am not adding separate per-call-site helpers.

Other call sites of AppSingletons.register or checkNotNull probably exist elsewhere. They need a look so none are left pointing at the old class. I also need to confirm that ArgumentChecks.register returns or behaves as AppSingletons.register did. A test should pin down that the supplier still returns the wrapped factory and that a null signal key still fails fast.